The tournament list screens for the poker sites load their feed in a background task and filter it by buy-in. While that task runs, it writes straight into the list that backs the on-screen adapter. The UI thread can read that list at the same time, so it may see a half-built or half-sorted list. That risks glitches or crashes. The list should be built off the UI thread and only become visible once it is complete, filtered and sorted. The same fix is wanted on every site screen.

Today GetDataTask.doInBackground parses each tournament element and builds a map for it. If the buy-in passes the filter, it adds the map to menuItems. Passing means strictly between the min and max, or equal to the min. At the end it runs Collections.sort on menuItems, keyed on KEY_STARTGAME. Then onPostExecute calls setListAdapter(adapter) and dismisses the progress dialog. menuItems is the list the adapter shows, so a worker thread is changing and sorting a structure the UI owns. That is the cause of the problem.

My fix is to give the task its own private final ArrayList, rows. Every filtered add goes to rows, and the sort runs on rows. In onPostExecute, which runs on the UI thread, I call menuItems.addAll(rows) before setting the adapter. The UI list then changes in one step, on the right thread, and already sorted. The other option would be to lock menuItems or to post each add to the UI thread. Locking would spread through code that reads the list. Posting each add would still leave the sort happening in place. A task-local buffer needs no extra threading machinery. Because the buffer belongs to each task instance, each new task starts clean.

menuItems now only grows through addAll. If something else clears it before a reload, that still works. Whether every reload path clears menuItems still needs a look, or a reload may show duplicates. Any step after the sort in doInBackground that reads menuItems would now see it empty and should be checked too. The Cake, Gr88, 770, PDC and Sun activities get the same treatment. A test should check that the list stays untouched until onPostExecute, then holds exactly the filtered items in start-time order.